The login flow classes compile against stale packages. They use the old callback.LoginCallback and pageinfo.LoginPageInfo, while the rest of the third-party login code now expects these types from their consolidated packages. The login flow should build against those shared types so a third-party login can run and be tested end to end.

This file in login.flow imports LoginCallback from callback and LoginPageInfo from pageinfo. The bind request, the retry handler and the stat reporter take LoginPageInfo from loginmodel, and ThirdPartyBindRequest already uses logincallback.LoginCallback. So the types passed through the chain do not line up. LoginResponse and PlatformTokenInfo already come from loginmodel, so moving LoginPageInfo there keeps the model types in one place. I am fixing the imports rather than adding adapters or keeping duplicate classes, because two LoginPageInfo types would break assignment between the callers.

The sibling classes in login.flow need the same two import swaps. LoginPresenterAction also moves to logging.LoginLogger and its logPlatformLogin, and the success paths now pass getPageId() instead of getStatPage() to reportLogin, which takes an int page. The code after the imports should be able to stay as it is. A test should run a type-6 login through the factory with no platform account. It should assert that getLoginType() is 6 and that onError receives 432.